The struct-dumping code in CORBAHelper has the same array-printing loop written out twice. One copy handles the case where the object being dumped is itself an array. The other handles array-valued fields inside a struct. The two copies have to be kept in step by hand, and a fix made in one can easily miss the other. I want a single shared place for printing array elements, with the dump output unchanged, so the two paths cannot drift apart.

Today dumpStruct prints arrays in two places. The first is when the struct argument itself is an array. The second is inside the field loop, when a field's value is an array. Both loops walk the array with Array.getLength and Array.get. If the component type is primitive or String, they print the element as indent + index + "=" + element. Otherwise they print indent + index + ":" and recurse into dumpStruct with two extra spaces of indent. Apart from the variable names, the two blocks are the same.

I'll pull that loop into a private static helper. It takes the array, its component type, the stream and the indent. Passing the component type in keeps the helper generic and free of the caller's local variable names. Each call site keeps its own header line ("(size n) {" or " (size n) {") and its closing brace, because the headers differ slightly between the two sites. Only the body moves into the helper. The variable `length` is still computed at each site for the header, so it is now computed twice per array. That is cheap and keeps the headers as they are.

The helper must produce exactly what both loops produce now. That means the same indentation (elements printed at the caller's indent, not indented further), the same "=" and ":" separators, and the same recursion indent. A test should dump a struct holding arrays of primitives, Strings and nested structs, plus a top-level array. It should compare that output with what the current code prints, including the empty-array case.